The login interface's init methods take a client topology version and a client IP. These no longer match what callers are supposed to supply. Login should instead carry a virtual database and a timeout, so that sessions are scoped to a virtual DB and expire. The documentation should say this.

In ApiLoginInterface today, one init overload takes an existing session ID plus a topology version. The other takes an ApiPrincipal, user, password, client IP and version. The Javadoc describes both forms as taking the client's topology version. What login actually needs is the virtual database to connect to and a timeout, so I'm changing the signatures. The session-ID form becomes init(long sessionId, long timeout). The principal form becomes init(ApiPrincipal, String virtualDB, String user, String password, long timeout), which drops clientIp. The comment changes to match. The other server interfaces, such as DataServerInterface, are having their parameter names reworked at the same time.

The first overload keeps the same erased type, (long, long), so callers still compile even if they pass a version where a timeout is now meant. Every caller needs a manual look, and so does every implementation of ApiLoginInterface. The second overload's arity and types stay the same, String, String, String, long after the principal, but the positions shift. Old calls therefore compile while passing user as virtualDB and password as user. The implementations also need updating. A test should log in with a virtual DB and check that the timeout is applied, not treated as a version.